The DeepLinkDependAbility builder can only set the deep-link dependency. Hosts have no way to turn on the foreground clipboard check, or to supply their host and app-link callbacks, at build time. The builder should let all of these be configured in one fluent chain.

Today DeepLinkDependAbility.Builder exposes withDeepLinkDepend, and getAutoCheck says auto-check stays off unless the host enables it through DeepLinkApi.setAutoCheck. The Builder probably already holds autoCheck, callBackForHost and callBackForAppLink fields, since the class reads them. However, there is no builder method to set them, so they keep their defaults. I'll add withAutoCheck, withCallBackForHost and withCallBackForAppLink. Each one stores its value and returns this, the same way withDeepLinkDepend does, so calls chain. That seems better than adding setters on the built object, because the class is final and is set up through its builder.

I'll update the getAutoCheck doc so it names both ways of enabling the check. I still need to confirm that build() copies these three fields into the instance, and that a null callback is tolerated wherever the callbacks are used. A test should build with each option and assert that the values come through, and that autoCheck stays false when the builder never sets it.